The combination classes name their local variables inconsistently and unclearly. In the two-pairs and three-of-a-kind adjusters, the per-value card counter is called `collectionAux`, which says nothing about what it holds. The full-house and pair adjusters use `valuesCounter` for the same idea. Other names are also confusing: a count stored as `cardValue`, values called `cardValue2` and `cardValue3`, and a misspelled `maxilIndex`. I want the names made uniform and descriptive across these combinations, with no change in behaviour, so the hand-adjustment logic is easier to read and maintain.

In `JPTwoPairsCombination.provideCombinationAdjuster`, a `SparseIntArray` counts how many times each non-joker value appears among the five hand cards, skipping nulls. `findMaxIndex` then picks the most frequent value as the first pair, and that entry is removed so a second search picks the next value as the second pair. If either search finds nothing, it falls back to a random value. The array is named `collectionAux`, which hides its role. The full-house and pair classes already call the same structure `valuesCounter`, so I'm adopting that name here and in `JPThreeOfKindCombination` too.

This is a pure rename. Every use of the counter gets the new name: the `put`/`get` increment, both `findMaxIndex` calls, and the `keyAt`/`removeAt` pairs. Nothing else in the method changes, including the shuffling, the removal of `pair1Value` from `values`, and the random fallback. I considered pulling the counting loop, which repeats across the combinations, into a helper on `BaseJPCombination`. I'm leaving that for later so this stays mechanical and easy to review.

Alongside it, the same cleanup touches other classes. In the full-house and pair loops, the count read from the counter becomes `count` instead of `cardValue`. In full house, `cardValue2` and `cardValue3` become `tripleValue` and `pairValue`, and the suit lists get matching names. `maxilIndex` in `findMaxIndex` becomes `maxIndex`. No new tests are needed; the existing combination tests should pass unchanged, confirming the adjusted hands are identical.